Several coroutine bodies, including the animation frame loop worker, hold the suspension marker in locals typed as the concrete `CoroutineSingletons` enum. The marker should be handled as an opaque value, the way the coroutine contract presents it, so this code does not rely on its concrete type. The same cleanup is wanted across the heart-rate result view and the reminder manager. Runtime behaviour must not change.

In `AnimationFrameLoopWorker`, both branches of `invoke` create a worker, call `invokeSuspend(unit)`, and return the suspension marker from a local typed as `CoroutineSingletons`. `invokeSuspend` also keeps the marker in a local of that type next to the state fields. The marker is only ever returned or compared by identity against results typed as Object. Nothing here needs the enum type, and naming it ties the code to a type the coroutine contract treats as an opaque value. I only need to change the declared type of these locals to Object. The assigned value stays `CoroutineSingletons.COROUTINE_SUSPENDED`, so returns and `!=`/`==` checks still see the same instance and the method signatures stay as they are. I'll do this rather than rework the surrounding state machines.

The one risk is a later use of one of these locals that depends on enum members, such as `name()`, `ordinal()` or a switch on it. That would stop compiling, so I still need to check each body. The same pattern appears in `HeartRateResultView` and in several `ReminderManager` methods, and they should change together so the handling stays consistent. A test should confirm that `invoke` still returns exactly the suspension marker and that `invokeSuspend` still suspends and resumes as before.